The deep-link URI handlers, GuideUriHandler among them, still override `handleUriForResult` with nullable parameters and an unclear `d_2` launcher type. They also expose the request code through a Java-style getter. They should follow the Kotlin form of the `UriHandler` contract, with non-null, properly typed arguments, so they compile and read clearly.

Today GuideUriHandler's `handleUriForResult` takes `Activity?`, `Uri?` and `d_2?`. The name `d_2` is unclear and says nothing about what it launches. The handler also overrides `getRequestCode()` as a method. Both bodies only forward to `UriHandlerDefaults`. The sibling handlers (Dial, Share, Estimate, Flight, ExternalUrl, Nearby, FenvaTro, Theme, Search) get the same treatment. That tells me the `UriHandler` contract itself is moving to non-null `Activity`, `Uri` and `ActivityResultLauncher<Intent>`, with `requestCode` as a property. The overrides have to match or they stop compiling.

I keep the delegation exactly as it is and only change the signatures. I bring in imports for `Intent` and `ActivityResultLauncher`. `requestCode` becomes a getter-backed `val` rather than a stored one, so it keeps calling `defaultRequestCode(this)` each time, as the old method did. One thing still needs a look: `UriHandlerDefaults.handleUriForResultDefault` and any callers have to accept non-null arguments now, and no caller may pass null. A test should check that the default request code and the result dispatch are unchanged.